When a playlist is opened and one entry's file cannot be found, the test confirms the "Konnte Datei nicht finden." toast appears. It does not confirm that no other toasts appear, such as one for the playlist's header line. The test should pin down that exactly one toast is shown, so spurious error messages to users are caught.

Right now the playlist test opens a list whose visible items end up as "My song" and "Tagged", with relevant artists "" and "Band". It checks that ShadowToast.showedToast matched the missing-file message for gone.mp3. That assertion only proves the expected toast was among those shown. An extra toast, probably one wrongly raised for the header line the parser should skip, would pass unnoticed. Asserting on getTextOfLatestToast would not help either, since it only looks at the last one.

So I'll add a check that ShadowToast.shownToastCount() equals 1 right after the existing toast assertion, before the next open("none") call adds its own toast. A comment will record that the header line must produce none. While here I'm moving the android.view.View import below the android.support.v4 import so the imports are alphabetical. That is purely cosmetic. No production code needs to change for this test.